The crop menu label is fetched by a bare numeric resource ID (2131624023). That number says nothing about which string it is, and it silently points at the wrong text if resource IDs are renumbered. The label should come from its named string resource, as other screens are moving to.

In CropMenuContent, the label inside the text lambda passed to the dropdown field is read through u0.c_2.Q with the literal 2131624023. Reading the code, nobody can tell which string that is. If the resource table is regenerated, the number can drift and the field would show some other text with no compile error. The same pattern appears in FarmsTopBar, BackTopBar, ContextComposable and AddAreaContent, which are getting the same treatment. So I'm doing this file as part of that sweep rather than on its own.

The fix is to reference com.jaldelia.agridrone.R.string.crop directly. The lookup call, the composable key -1205410302, TextLambda's second argument 7 and everything else in the call stay as they are. I could have added a local named constant holding the number, but that keeps the drift risk. The R reference lets the compiler enforce it. I need to confirm the crop entry exists in the string resources and is the same text the number resolved to, probably the Hindi crop label. A check should pin that the crop field's label still renders that text.